On the saved greetings settings screen, requests to the presenter stop working after the screen has been left once and opened again. New loads are cancelled the moment they start, so the list and playback do nothing. Greeting playback also leaks or misbehaves. A new player can replace one that is still live, and playback goes on after a failed load. Reopening the screen should work normally, and playback should clean up after itself.

Right now `detachView()` calls `mSubscriptions.unsubscribe()`. Once a CompositeSubscription is unsubscribed, it cancels anything added to it later straight away, so every request started after the view comes back dies at once. The comment above that line even says so. Using `clear()` instead cancels the running work and leaves the composite usable. I could recreate the composite in attach instead, but that spreads the lifecycle over two places, and `clear()` is the idiomatic fix. A test should detach, attach again, start a request, and check that it is not cancelled.

Playback has two problems. In the load callback, `MediaPlayer.create` overwrites `mediaPlayer` without releasing an existing instance. I call `stopPlayer()` before creating the new one, assuming it releases and nulls the field, which I still need to confirm. In the play path, a failed `setDataSource` or `prepare` only prints the stack trace and then goes on to set listeners and probably start an unprepared player. On either failure I stop the player and return early. Tests should check that a bad path leaves no player behind and that loading twice does not leak the first player.